Several Robolectric test classes each define their own private helper that finds a visible text view with exact text in a view tree. They go by different names: one returns a boolean, the others a view. The copies are nearly identical and drift apart. We want one lookup-by-text helper in the shared StandIn test support, used by all the tests, so the lookup behaves the same everywhere.

StandIn already has shown(View root, Class<T> type). It does a depth-first search and returns the first view that is shown and an instance of the type, or null. The news, navigation and politics tests each carry their own text-matching copy: viewWithText, shown, or shows. Each checks for a TextView whose getText().toString() equals the text and isShown(). Putting an overload of shown that takes a String next to the type version keeps one name for "first shown view under root". It also lets NewsComponentsTest's unqualified calls to shown keep working through a static import. I'll copy the ViewGroup loop form from the type version so the two read alike. It returns View rather than TextView because callers only click, take the parent, or cast to RadioButton. While here, the idleUntil Javadoc is stranded above the type-based shown, and it should move onto idleUntil.

Every copy matches on exact text and calls isShown() on the view itself, so any ancestor being hidden rules it out. The order of the checks differs a little, but the result doesn't. The boolean shows caller becomes a != null check. Each test then drops its private copy and any ViewGroup or TextView imports left unused. Other test files may hold similar helpers and still need a look. The existing tests already cover the behaviour: lookup of a visible label, a null result for text no longer shown (the Europe/Asia switch), and polling with idleUntil.